Looking up a work plan by department, title and fetch time crashes the app when no matching row exists. The code reads columns from a cursor that has no current row. The lookup should succeed quietly and return a work plan with its fields left unset. Callers can then handle "not found" rather than the app crashing.

The query method asks the database for rows matching plandepart, plantitle and gettime, then calls moveToFirst on the cursor if it isn't null. It ignores the result of moveToFirst and reads itemID, plantitle, planflag, plandepart and gettime anyway. On an empty result there is no row to read, so the getInt and getString calls throw. If the cursor were null, the reads would also throw, because they sit outside the null check. The fix is to treat a false return from moveToFirst the same as a null cursor and do all the column reads only inside that guarded branch. The method still returns the same workplan object, just unpopulated when nothing matches.

I'm not changing the return contract to null here. Callers probably expect an object, and whether any of them check for an empty one still needs a look. I also see no close call on mCursor in the lines around this. That probably leaks, but it's a separate matter. A test should query a nonexistent combination and confirm the call doesn't throw and the fields stay at their defaults. It should also query an existing row and confirm all five fields are filled in.